In the Dagger factory that provides the Retrofit builder for the API service without captcha, the GsonConverterFactory dependency is called "config" in the field, in the constructor and create parameters, and in the static provide method. The name suggests a configuration object when it is really a converter factory, which is confusing to anyone reading or debugging the injection wiring. The name should describe what is injected. The sibling factories for the cart-lock variant and the plain API service builder have the same problem and should be renamed the same way. Behaviour must not change.

The factory holds a NetworkModule2, a Provider of OkHttpClient.Builder, a Provider of GsonConverterFactory, and a Provider of ServerRepository. Its get() pulls a value from each provider and passes them to the static provideRetrofitApiSvcWithoutCaptchaBuilder. That method forwards them to the module's provideRetrofitApiSvcWithoutCaptchaBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The converter factory is called configProvider in the field and the constructor and create parameters, and config in the static method. The client builder is named after its type, so this one stands out and reads like a configuration object.

I'll rename it consistently: converterFactoryProvider for the field and the constructor and create parameters, and converterFactory for the static method parameter. This follows the existing pattern, as clientBuilderProvider pairs with clientBuilder. I could rename only the field, but then the parameters and the field would disagree, and the static method would still say config. Renaming every occurrence keeps the class readable as a whole. Parameter order, types, the module call and the null check all stay the same, so every caller behaves exactly as before.

The same mismatch exists in RetrofitApiSvcWithoutCartLockBuilderFactory and RetrofitApiSvcBuilderFactory, and I'll rename them the same way so the three factories stay parallel. RetrofitApiSvcBuilderFactory is slightly different: it passes the OkHttpClient.Builder provider itself rather than calling get() on it. I'll leave that as it is and touch only the converter factory name. The module methods probably have their own parameter names, and it's worth checking whether they also say config. Since Java parameter names don't affect callers, nothing outside these classes needs to change for this to compile.

This is a pure rename, so there is no new behaviour to pin down. A compile of the affected sources plus the existing tests that build the Retrofit builders through these factories should be enough. If a test exists or is added, it should check two things: create() followed by get() still hands the provided GsonConverterFactory instance to the module method, and a null return from the module still triggers the null check.